The time-picker dialog's wheel code calls the wheel library through names such as `a_2`, `b_2`, `p(...)` and `b1(...)`, and implements a listener callback simply named `a`. Nobody can tell from these names what they do, so the year/month selection logic is hard to read, review or change. I want the dialog written against the wheel library's descriptive, documented API, with the same behaviour as now. The year wheel still rebuilds the month list and keeps the selection in sync, and the month wheel still updates the selected month. The other date dialogs should get the same cleanup.

Today the dialog registers item-selected listeners on `wvYear` and `wvMonth` as anonymous `b_2` objects that override `a(wheelView, adapter: a_2<*>, position)`. It reads the item with `adapter.p(position)`, casts it to a nullable `DateEntity`, and on the year wheel stores `selectYear` and calls `setMonth()`. It positions the wheels with `b1(index, false)`. The logic itself is fine. The problem is that every wheel interaction goes through names that say nothing about their purpose. The library offers the same concepts under readable names: an `OnItemSelectedListener` with `onItemSelected`, an `ArrayWheelAdapter` with `getItem`, and `setSelectedPosition` on `WheelView`. I'll switch the imports and call sites to those names. I won't add a wrapper of our own, because that would only hide unclear names behind another layer.

Behaviour has to stay identical. The year position still uses `max(index, 0)`, so a `selectYear` missing from the list falls back to the first entry. The month position is clamped the same way, and afterwards `selectMonth` is still resynced from `monthList.getOrNull(index)`. The second argument stays `false`, which probably means no animated scroll, as before. The nullable cast on `getItem` keeps the `let` guard working for a null item. The year listener still calls `setMonth()` every time, because a year change can shorten the month list.

The same rename applies in the birthday, date and wheel-date dialogs. Two of those also swap the logging calls from `i0.m` to `LogUtils.d`, and the birthday dialog now parses its default date with `toMills` called on the string. Any other users of these wheel names across the project still need a look. Tests should pin down three things. Picking a year rebuilds the months and keeps `selectMonth` equal to the month shown. An out-of-range year or month lands on index 0. And the project compiles against the library's named API.